StickerInfo's setAnimationList has an odd signature: it returns an empty marker type and always returns null, not behaving as a plain setter. StickerInfo and the related info classes also carry empty nested classes with unclear names. I want the setter to be an ordinary void setter and those meaningless nested classes gone, so the models' public surface is clean and predictable.

Right now setAnimationList in StickerInfo stores the list in mAnimationList and then returns null typed as R__setAnimationList, an empty static nested class. Any caller chaining on the result would get a null, and the return type carries no information. StickerInfo also declares an empty R__f_CREATOR nested class next to the real Parcelable CREATOR, and WordInfo and WordInfoExt have the same empty R__f_CREATOR. Their purpose is unclear and nothing in them does anything.

I'll make setAnimationList return void, keeping the assignment, and delete both empty nested classes from StickerInfo, plus R__f_CREATOR from WordInfo and WordInfoExt. The actual CREATOR fields stay as they are, so parceling is unaffected. Callers that used the return value, or referenced these nested class names anywhere in the project, still need a look, since they would stop compiling. A test can pin down that setting an animation list stores it.